The dot map screen never forwards its lifecycle to the Baidu map view, and it leaves location updates running after the screen closes. This wastes resources and battery, and a late location error can touch a map that is already gone. The map should pause, resume and clean up with the activity.

Right now Act_dot_map sets things up in onCreate through initMap, but it never forwards onResume, onPause or onDestroy to mMapView. The Baidu MapView needs those calls to pause rendering and free its resources. Nothing stops mBLocationManager either, so location requests probably keep going after the activity finishes. I'll override the three lifecycle methods. In onResume and onPause I forward to mMapView, calling super first on resume and last on pause. In onDestroy I stop location, turn off my-location on mBaiduMap, destroy the view and set mMapView to null, then call super.

Even after I stop location, an onError callback that is already queued can still arrive. It places markers on the map and may show a toast. So in onError, right after dissmissProgress, I return early when mMapView is null. Null is the marker for "destroyed," which is why I clear the field. I should check whether the success callback needs the same guard. A test should destroy the activity and then fire onError, and it should see no crash and no markers placed.